Several comments in the player-stats class name identifiers that do not exist in the code they describe: isUnlocked, setCounter, shakeRange and applyItem. Anyone reading them and searching for those names finds nothing, or is sent to the wrong code. Each comment should name what the code beside it actually calls or reads. Behaviour must not change.

Each of these comments describes the adjacent code correctly except for the name it uses. The note on params[1] says the stored value is one lower so it maps to index 0 for isUnlocked. The lookup that uses unlock indices elsewhere in this class is Game.isCollected, so that is the name the note should give. tickBonus's Javadoc says setCounter(9) fires at the tier threshold, and I expect the call there is setScreen(9); I'll check the method body to confirm. The camera shake comment speaks of ±shakeRange, but the code right below computes the offset from Game.shakeIntensity. In the unlock-index branch the comment mentions applyItem, but the routine that runs before the usual command is collectObject, which I'll verify at that call site.

I'm only rewriting the comments to the real names. I'm not renaming code to fit the comments, because those identifiers are probably used across Game and ScriptMachine. The same kind of stale name turns up in Game's state-machine comments and in ScriptMachine's health clamp note, and those are fixed alongside this. Since only comments change, there is nothing new for a test to pin down. The check that matters is a compile and a grep showing each corrected name exists and sits where its comment says.